The Facebook posts test and the share test each set up the same device by hand: they grant the INTERNET permission and mark the Google Play ads identifier service as unbindable. Two copies of this setup can drift apart. One shared description of the device as the Facebook SDK sees it should serve both tests.

In setUp, FacebookPostsTest uses shadowOf(RuntimeEnvironment.getApplication()) to grant Manifest.permission.INTERNET and to declare "com.google.android.gms.ads.identifier.service.START" unbindable. A comment explains that the device has no Play services. ShareTest does the same through a local Application variable. SocialHost already holds the user's and the device's part for the social tests, so a static facebookDevice() belongs there. It takes the explanatory comment with it, and both setUps call it in place of the inline lines.

I keep the call where the old lines were: after StandInServer.ensureStarted() and Host.bindServices(), and before the check on FacebookSdk.isInitialized(). The SDK's state reset still follows it, so the order of setup is unchanged. In FacebookPostsTest the Manifest and RuntimeEnvironment imports fall away. I still need to check whether shadowOf is used elsewhere in the file before dropping its static import. The helper adds no behaviour, so the existing tests passing unchanged is the check that the setup is unchanged.